The cart and order summary shows bare amounts on each line: subtotal, shipping, taxes, ice pack, discount and total. Nothing says which number is which, so a user sees something like "$84.00" with no name beside it. Discount and total are easy to confuse, and screen readers announce only a price. Each visible summary line should name itself, for example "Subtotal: $84.00", using translated text so it reads correctly in every locale. This should hold both for a cart loaded from the backend and for a computed price summary. Which lines appear and how prices are formatted should not change.

Two `bind` methods fill the summary section. One takes a `CartBackend` and the other takes a `PriceCalculator.PriceSummary`. Both hand each row to a private `line` helper, which looks up the `TextView` by id and returns early if it is missing. Otherwise it hides the row or makes it visible and sets its text to `TextUtils.avgPriceFormatterWithZeroes` of the amount, currency and current locale. Nothing else goes into the text, so every row carries only a formatted price and nothing says what it is.

The missing piece is the row's name, and the helper has no way to know it. It receives only the view id, the visibility flag, the amount and the currency. I could try to derive a label from the view id inside the helper with a switch, but that keeps a second mapping from ids to strings that can drift from the callers. It is simpler to have each call site pass the string resource next to the id it already passes. The label then sits on the same line as the row it describes, and both `bind` overloads stay aligned. The resource ids are `R.string.summary_subtotal`, `summary_shipping`, `shopping_cart_tax`, `ice_pack_info_title`, `summary_discount` and `summary_total`. Some of these likely already exist for other screens. Reusing tax and ice-pack titles keeps the wording the same across screens.

I want the combined text to come from a format resource, `R.string.summary_line`, taking the label and the formatted price as arguments. Concatenating in code with ": " would fix the punctuation and order in English. Some locales put a space before the colon or use a different separator. The helper already reads `context` elsewhere in the class, probably, so `context.getString(R.string.summary_line, context.getString(label), formatted)` fits. That needs checking, since the helper currently reaches views through `root`. If there is no `context` field, `root.getContext()` will do. The `CartBackend` overload simply forwards `label` along with `cart.currency`.

Visibility logic stays exactly as it is. Every condition keeps its current form, such as `showTaxes && !cart.items_tax_included`, `showShipping && showShippingTitle` and `showDiscount && summary.hasCouponDiscount()`. Only the label argument is new. The null-amount path in the `CartBackend` discount row still goes through whatever hidden-when-null check the helper already has. The label is never formatted when the row is hidden.

The other thing that must change is the string resources. `summary_line` needs to exist with two placeholders in every translated values folder, and each label key must exist too. Any missing key fails at build time rather than silently. I should also check the layout. If the summary rows have separate title `TextView`s beside the amount views, the names would now appear twice, and those titles would need removing. I also need to check that the amount views are wide enough for the longer text.

A test should bind a known `PriceSummary` with all flags on and assert that the subtotal view reads the label joined with the formatted price through the `summary_line` pattern. It should also assert that hidden rows stay `GONE` and carry no stale text. It should cover the backend path too, checking that the tax row stays hidden when `items_tax_included` is true and the discount row is hidden when `coupon_discount` is null. Running it under a second locale would confirm the format resource, not hard-coded punctuation, drives the result.